Animated bodies, such as the superformula morph, do not follow time between keyframes. Every vertex is drawn a fixed 70% of the way from one keyframe's mesh to the next, whatever the clock says. The morph should instead advance in step with the time elapsed between the two keyframes.

Right now `drawAnimation` in g3d_body sets `animPerca` to a constant 0.7 and blends every vertex of a toward b with that weight. The motion is frozen at one fixed point between keys and never advances. The body already has an `animPerc` value, which is probably computed while it picks the surrounding keyframes. As the comment frames it, that value is the share of the interval still to go, not the share already covered. So I use `1.0f - animPerc` as the weight instead of `animPerc` directly, which would run the morph backwards. The rest of the interpolation stays as it is, including the shared `diff` field that is only valid until the next call.

A test should pin down a known midpoint. With meshes keyed at 0 and 1000 ms and the clock a quarter of the way in, the drawn x should sit a quarter of the way between the two squares. Reading vertex positions back through GL feedback mode works for that check.

I still need to look at how `animPerc` is set at the ends of an interval, so that 0 and 1 land exactly on the keyframes.